The exposure flow helper no longer lines up with the shared request-state observer or with the repository's result types, so the build breaks around it. Its live data and callbacks expect mutable lists and non-null error codes and messages. The repository hands back read-only lists, and empty responses can arrive with no code or message at all. I want the helper brought in line with the observer contract the bank-loan helper already follows. The routing for product lists, online products, certification state and the OCR token should behave exactly as it does today.

Right now the helper keeps its product-list and certification-state results in MutableLiveData of BaseResult wrapping MutableList. Each observer overrides onEmpty with non-null String parameters, and the product-list and certification-state observers override onSuccess with a MutableList. The shared IStateObserver is being relaxed. It will observe BaseResult<out T>, take nullable errcode and msg in onEmpty, and accept a nullable value in onSuccess. Once that happens, this file's onEmpty overrides no longer match any interface member. Its list types also disagree with what the repository returns, which is BaseResult<List<ProDetail>> and BaseResult<List<CertificationState>>.

I could keep MutableList and cast the repository results. That would be an unchecked cast, and it would fight the read-only type the API already declares. I'd rather change the live data and observer type arguments to List. As far as I can tell the callbacks only read the lists: the size/emptiness routing and the navigation extension over the certification list. I still need to check that extension for any mutation. The bank-loan helper already declares its live data with List, so this also makes the two helpers consistent.

For edge cases, a null list in onSuccess must still count as empty. Non-members still go to the loan page as type 1, certified members still ask for wallet products, and everyone else still goes to real-name entry. onEmpty must tolerate null errcode and msg. Most of these bodies are empty. The one that navigates to "/api/highQualityLoan" should keep doing so and not depend on those arguments, which is worth confirming. The OCR token observer still forwards the token even when it is null. The comment about onFinish running before onSuccess or onEmpty stays true, because the dispatch order in onChanged is not being touched.

Other callers of IStateObserver need the same onEmpty signature change, so I should search the project for them. A test should feed each live data a success result carrying a List and check the right navigation. It should also feed an empty result with null code and message and expect no crash. Finally, it should confirm the loading flag is set in onStart and that the flow is unchanged.